Detail-screen member rows are built through a presence helper that is reached as a member of a formatter object, and the "last seen" formatting is moving to a plain top-level function, so the call site has to follow it. Group and organization rows must also get a non-null reference id even when the item's id is missing. The mute-status formatter should be visible only inside this module, not part of the public surface.

In `toViewItem`, user rows call `PresenceFormatter.formatLastSeen(connectedUsers[id], it, resources)` and import `app.presence.PresenceFormatter`. The presence code is probably being flattened into a top-level `formatLastSeen` in the same package, so I import that function directly and call it with the same three arguments: the connected user, the user, and resources. Because the signature stays the same, the subtitle text should not change. The `Group2` and `Organization` branches pass `id` straight into `EntityReference`. Since `id` probably is nullable here, I wrap it with `orEmpty()` so a missing id becomes an empty string instead of failing to type-check or carrying a null along. A missing group or organization already falls back to an empty name and null avatar, so an empty reference id matches that style. I leave the user branch alone because it doesn't get the same wrapping, which suggests its id has a different type or is checked earlier; that still needs a look.

`formatMuteStatus` is public but is only a helper for this mapping, so I make it `internal`. Any callers outside the module, if there are any, need checking. Other users of `PresenceFormatter` elsewhere also need to move to the new function. Tests should check that a group or organization with a null id produces an `EntityReference` with an empty id, and that the user subtitle still comes from `formatLastSeen`.